When a server keeps refusing a segment, the download worker never gives up. It marks the task failed but keeps requesting more segments until someone stops it by hand. Once a task has failed, the worker should stop asking for segments.

In FileDownRunnable, runningDownFile calls postToGetServerInfo to append one segment and then calls itself again whenever isRunning is true. Only stopDown() clears that flag. The segment request probably sets downEntity's state to DownState.FAILURE once its retries run out, but nothing in the recursion checks that state. So a segment that fails for good leaves the worker hammering the server. I will make the recursion also stop when downEntity.getDownLoadState() equals FAILURE. I prefer this to having the failure path clear isRunning, because isRunning means "asked to stop", and DownLoadThread reads the worker's isRunning() to decide whether it has died. Since stopDown() is called from another thread, I will also make isRunning volatile so the loop sees the change.

A test should run the worker against a server that is always busy. After join and stopDown, it should check that the task ends in FAILURE and that exactly six ranges were requested: the first answer plus five retries, and nothing after that.